The list-item content class that draws one review-filter chip per lazy-list position calls the Compose composer through single-letter methods (`L`, `d`, `p`, `M`, `k`, `z`, `x`, `q`, `G`, `E`) and compares against an unclear `Composer.a_2.a` sentinel. That makes it hard to see when the item skips, what it remembers and which inputs rebuild the click action. I want the same logic written against the readable Compose runtime API, matching the sibling item-content classes being converted. Rendering, click handling and recomposition behaviour must stay the same.

Right now `invoke` fills in the dirty bits for the scope (4 or 2) and the position (32 or 16) only when the caller left them at zero. It then asks `p(dirty & 0x1, (dirty & 0x93) != 0x92)` whether to run the body. Inside, it opens a group with `M(2029613069)` and reads the colour and preset locals through `k`. It folds `L`, `z` and `d` results into `inputsChanged`, and reads the slot with `x`. If the inputs changed or the slot holds `Composer.a_2.a`, it builds a `ReviewOpenAction` and stores it with `q`. Finally it draws the chip and closes with `G`; the skip path calls `E`.

The logic is fine. The problem is that nobody can read it without mapping each letter by hand. The sibling classes (`ListItemLambda`, `TabItemContent`, `CardsListContent`) are getting the same treatment, so this one should match.

I'll map each call directly onto the named `Composer` method rather than adding comments or a helper layer, so the code reads like ordinary Compose. The mapping is: `changed` for `L` and `d`, `changedInstance` for `z`, `consume` for `k`, `startReplaceGroup`/`endReplaceGroup` for `M`/`G`, `rememberedValue`/`updateRememberedValue` for `x`/`q`, and `skipToGroupEnd` for `E`. The sentinel becomes `Composer.Companion.getEmpty()`. I write that one fully qualified, and I still need to check that its spelling lines up with the other converted classes. The skip check becomes `(dirty & 0x93) != 0x92 || !getSkipping()`. Dropping the separate `dirty & 0x1` argument works because bit 0 is inside mask 0x93 and clear in 0x92. Whenever bit 0 is set, the comparison is already true and the body runs.

The order of the `changed` calls must not move. Each call reads the next remembered slot, so the sequence has to stay `onItemClick`, `reviewsFilter`, `host`, `callbacks`, with `changed(position)` only when `((0x70 & dirty) ^ 0x30) > 32`. The non-short-circuit `|` keeps every call evaluated, and `host` stays on `changedInstance` while the others use `changed`. Three other things stay as they are:
- the group key 2029613069 stays paired with one `endReplaceGroup` on the run path only;
- `indexMatches` still forces a rebuild when the index bits equal 0x20;
- the return of `Unit.a` is untouched.

A test should show four things:
- A second composition with identical inputs and a skipping composer runs no body.
- Changing the filter, the position or any captured callback produces a fresh click action, while unchanged inputs reuse the remembered one.
- Clicking the chip calls `onItemClick` with the right `ReviewsFilter` and position.
- The chip's selected state follows `reviewsFilter.selected`.